Tests that need to tap an icon-only control, such as "Export CSV" or "Back", each hand-roll a walk over the screen's views by content description up to a clickable parent. The test screen helper should click such icons by their description, just as it clicks text labels, so tests stay short and consistent.

Right now the ads test clicks "Payment schedule" through the screen helper. Then it loops over screen.views(), matches a content description against "Export CSV", climbs getParent() until it finds a clickable view, and calls performClick. ScreensTest has its own private clickIcon that does nearly the same thing. That version also throws when no icon matches, and it calls screen.views() after the click. The ads test's copy has no such guard, so a missing icon would surface as a NullPointerException, not a clear message. The duplication exists because Screen.click probably only matches visible text.

I'd rather teach Screen.click to fall back to content descriptions than add another helper. That way callers can chain it, as in screen.click("Payment schedule").click("Export CSV"). The Screen class needs that fallback, which still needs a look. It should keep climbing to the nearest clickable ancestor, refresh the views, and fail clearly when nothing matches. Tests should still see the chooser intent with "text/csv", and "Back" should still return to "Loan details".